The in-app billing code in the extended Unity player activity has small style problems that make it harder to read and that static analysis flags. Several void methods and a callback end with a redundant bare return. One long literal uses a lowercase "l" suffix that is easy to misread as the digit one. A local holding serialized JSON has a vague name. The goal is cleaner code with no change in behaviour.

clearInfomationListIAB and the method that adds a SKU id to mSKUList each end with a bare return that does nothing. The purchase listener also ends with one, right after it sets mIsIabBusy to false. I'll drop all three; control flow doesn't change because each return is the last statement in its block. In the purchase-time calculation, getPurchaseTime() is divided by 1000l. The lowercase suffix reads like 10001, so I'll write 1000L. It is the same long value, so the division and the cast to int stay as they are. The -1 default the comment mentions is untouched.

In the method that writes transaction IDs, the result of jo.toString() goes into aStr and is then passed to writer.write. I'll rename it json so it says what it holds, and update its single use in the same method. The name is local, so nothing else depends on it. I'm deliberately not fixing the empty JSONException catch or the misspelled method names like clearInfomationListIAB. Renaming those could break callers on the Unity side, and that would go beyond a behaviour-neutral cleanup. There's nothing new for a test to pin down. At most, the existing purchase-time and transaction-file behaviour should be confirmed unchanged.